The upload form keeps its document-type dropdown in a public field called just `spinner`. The form also holds other pickers and panels, so the name doesn't say which control it is. Anyone reading the submit path, the availability check or the reset logic has to work out that this is the type selector. I want the field to carry a name that clearly marks it as the type dropdown. That makes the form's logic easier to follow and lowers the chance of mixing it up with other controls. Behaviour must stay exactly the same.

Today the public `AppCompatSpinner spinner` field is read in three places. When the upload is not embedded, the submit code casts its selected item to `Folder` to get the type id. `isAvailable` uses it to decide whether a real type is picked: the selection must be non-null, it must be a `Folder`, and the id must not be -1. The reset branch, which runs only when `documentLoading` is false, calls `setSelection(0)` on it. In each of these places it is the type picker, and the generic name hides that. Next to `imageChooser`, `iconPicker`, `videoChooser` and the option panels, `spinner` gives the reader nothing.

I'll rename the field to `typeSpinner` and update every read of it. I'm keeping the type and the public visibility as they are. I'm not wrapping the field in a getter and I'm not tightening access, because either would widen the change beyond a rename. I'm also leaving the redundant checks in `isAvailable` alone. It calls `getSelectedItem()` three times and checks `instanceof` only after casting and calling `getId()`, and reworking that would alter evaluation order, which a pure rename should not do. The odd `categoryId.intValue()` call with its result ignored also stays untouched.

The field is public, so other classes probably set it when the view is inflated, or read it. I need to search the project for any `.spinner` access on this class and rename those uses too, or the build breaks. Any Java reflection or binding by field name would also need a check. A test should confirm the old behaviour still holds. The start button stays disabled when the selected `Folder` has id -1 and enables with a valid folder and a non-blank title. A reset with no document loading returns the type selection to index 0.